The home screen has three problems. On TV, each time a home row is rebound it starts listening for focus-state broadcasts again without ever stopping the earlier listener, so listeners pile up while scrolling. A menu update shows once but reverts to the old menu as soon as that row is redrawn again. And picking the 12-hour clock in settings has no effect on a device set to 24-hour time, or the reverse. Listeners should not pile up, a new menu should stay, and the chosen clock format should win over the device setting.

On TV, bindView creates a new local BroadcastReceiver for "Focus_State" in two places: one in the option-button branch and one further down. It holds each receiver in a local variable and registers it. Nothing ever unregisters them. Every rebind of a holder, whether from notifyItemChanged, refreshMenu or scrolling, adds another live receiver. The old receivers keep their closures over views that may now show other data, so a single broadcast can reach stale bindings as well as the current one. The comment there even admits that none is ever unregistered.

My fix is to give CustomViewHolder a field, mBroadcastReceiver, that holds whatever the last bind registered. Before building a new receiver, each of the two TV branches unregisters the previous one from localBroadcastManager. I also override onViewRecycled so that a holder going into the pool unregisters its receiver and clears the field. A pooled holder is always bound again before it is shown, and that bind registers fresh, so nothing is lost. A holder keeps one view type for its whole life, so one field covers both branches. I considered the attach/detach listener that the sibling adapters use. Those adapters create their receivers once in the holder constructor, though. Here the receiver is created per bind and captures bind-time state, so tying its lifetime to bind and recycle fits better. Unregistering a receiver the manager no longer holds should be harmless, but the null check keeps the first bind clean.

refreshMenu clears array_menu and fills it from the new list, then calls notifyItemChanged(1). bindView refills array_menu from array_home entry 0's column list, though, and that entry still has the old menu. So the update lasts only until the next rebind of row 1, which the comment describes. I'll also store the new menu on array_home.get(0) through setCol_arraylist, so any later rebind reads it back. array_menu stays a separate list filled by copying, so clearing it during a rebind does not empty the stored list.

For the clock, both refreshClock and the search-row branch of bindView only call setFormat12Hour. TextClock uses the 12-hour pattern only when the device is in 12-hour mode and the 24-hour pattern otherwise. On a device set to 24 hours, a choice of 12-hour therefore never shows, and a 24-hour choice on a 12-hour device depends on the same luck. I'll set the chosen pattern as both format12Hour and format24Hour in both places, so the device setting stops deciding. Some behaviour stays as it is: refreshClock still needs row 0 to have been built first so that txt_clock exists, and any other type string still changes nothing. I'll update both doc comments to match.

Other files are getting similar receiver cleanups: SearchResultContentAdapter and HomeContentItemAdapter register while attached. They are separate edits, and nothing in this adapter depends on them.

Tests should cover three things. First, with TIME_12_24 set to "24", choosing hours12 in the settings should make txt_clock show text matching two digits, a colon, two digits and an AM/PM marker. Second, after refreshMenu, forcing row 1 to rebind again should still show the new menu. Third, on TV, rebinding a row many times or scrolling it out and back should leave only one "Focus_State" receiver per live holder. That can probably be checked by reading the manager's receiver map by reflection.